The course-detail screen for learned courses no longer builds against the current shared utility and download libraries. Several calls it makes no longer exist in those libraries. These are the toast helper, the download query and its observable accessor, and the accessor that pulls the BJY token data out of a TokenBundle. The other download and course screens are being moved to the same API at the same time. This screen needs to follow so the module compiles again. Its behaviour should stay exactly as it is now: the same toasts, the same download-progress updates, and the same checks before playback.

This activity calls ToastUtils.showToast in three places. The first is in the section click path, where it shows "直播尚未开始" or "暂无回放" when CourseEndDateUtils.canPlay rejects the section. The second is when the downloaded model is null. The third is when token data is missing or has an empty token. The download listener uses DownloadManager.queryDownloads(...).observe() to get a stream of DownloadItem lists, and it feeds each non-null item to onDownloadUpdate. The token-based player path reads tokenBundle.getPlayInfo(). The sibling screens are already moving to ToastUtils.show, DownloadManager.query(...).asFlowable(), and TokenBundle.getTokenData(). So the old names here are what break the build. This is a rename, not a logic fault.

I'll do a straight rename at each call site. The arguments stay the same: the course id as a string, the same three DownloadType values, and the trailing null. The subscription lambda and the dispose-before-resubscribe guard stay untouched. I won't wrap the old names in local helpers or keep any compatibility shims. The other screens call the new names directly, and one vocabulary across the module is easier to keep up. I also need to confirm a few things before I'm done. First, that ToastUtils.show has a single-argument String overload, since the presenter uses the two-argument Context form. Second, that asFlowable() emits the same list type observe() did. Third, that getTokenData() still returns BjyTokenData. If any of these differ, the null checks and the TextUtils.isEmpty guard on the token need another look.

The edge cases stay where they are. A null tokenBundle still short-circuits to a null tokenData, and a null download still toasts and returns before preparePlayer. Anything else in the project still calling the removed names needs a search, because those callers will fail the build the same way. A test should pin down the following. The unstarted live section shows "直播尚未开始" and any other unplayable one shows "暂无回放". A null or empty token shows "获取播放信息失败" and never prepares a player. Emitted download lists still reach onDownloadUpdate for every non-null item.